The fan stats screen misbehaves in two ways. When the device is rotated, the stats (the user's name, total record and weekly rows) do not come back, so the screen is blank or stale. When a network load fails, whether opening a week's pick results or the fan stats from the dashboard, the user gets a toast but the loading dialog stays up and blocks the app. After rotation the stats should reappear intact, and a failed load should always close the loading dialog so the user can go back and try again.

Today the fan stats fragment probably builds its view from a request that fires once. On rotation the activity is recreated, and whatever the fragment held is lost or never re-bound. That would explain the blank screen when the device turns. The failure path probably shows a toast from the error callback but never dismisses the progress dialog it opened. It only does that on success, so after a failed request the dialog is still on screen. The same failure pattern looks likely in sign-in and pick submission, and those areas get matching tests, so the fix likely touches a shared loading or error helper and not just this screen.

I want dismissal tied to every outcome of a request, not patched into each error branch. For rotation, the fragment should reload or restore its stats so the name, total status and all weekly rows show again. Suppressing recreation with configChanges would hide the problem instead of fixing it.

The tests need to pin down several things. After rotate(), FanStatsFragment is shown again with all six weekly rows, "Alice Archer" as the name and "5 - 1" as the total. With the server stopped, opening a week's picks results shows exactly one toast and the latest dialog is not showing. Backing out to the dashboard and opening stats again produces a second toast, and that dialog is also closed. Checking that second failure path confirms the fix holds for both load paths and not only the first one.